The asset summary model in the "me" section stores several balance figures as whole numbers: credit trading assets, the two kinds of available funds, OTC assets and the credit-account stock value. Real responses carry fractional amounts for these, so the cents are dropped, or the response fails to map, and the user sees wrong or missing totals. These five values should keep the exact decimal amounts the server sends. When the server leaves one of them out, it should read as zero rather than as an empty value, so screens that show or add up balances keep working.

Right now RESULTSBean in RespZcInfoModel mixes types. Some figures, such as ptjzrmb_zc, rmball_zc, kfsjj_sz and ptjystkval, are doubles. Five others are plain ints: xyjy_zc, myky_zc, gbky_zc, otc_zc and xyjystkval. These are all money amounts from the same response. An int field cannot hold a value like 1234.56. Depending on how the JSON mapper handles it, the amount either fails to parse or loses its fractional part, and both outcomes put wrong numbers in front of the user.

The obvious fix, following the neighbouring fields, would be to turn the five ints into doubles. I'd rather use BigDecimal. These are currency amounts that probably get summed or formatted, and BigDecimal keeps the decimal digits exactly as sent, with no binary rounding. I'm leaving the existing double fields alone to keep this change narrow. They could move to BigDecimal later.

Edge cases: with int, a missing key quietly became 0. With an object type it would become null and could crash any arithmetic or formatting in callers. So each new field starts at BigDecimal.ZERO. That only helps if the mapper builds the bean through its no-arg constructor and skips absent keys. If the server sends an explicit null, the field will still be null, so that needs checking against real payloads. Each getter and setter signature changes from int to BigDecimal together with its field.

Every caller of getXyjy_zc, getMyky_zc, getGbky_zc, getOtc_zc and getXyjystkval needs a look. Any code that concatenates, compares or adds these as ints will stop compiling or will need to use BigDecimal methods and a suitable display format, such as toPlainString, to avoid scientific notation. A test should parse a sample response that has fractional values for all five keys and check that the exact decimals come through. It should also parse a response that leaves those keys out and check that each getter returns zero, not null.